When I open a Schema tab, set its analysis options (for example, type 250 into the options field) and later restore the session, the Schema tab does not come back. Its options were never saved with the session, so after a restore the tab is missing along with everything I entered. Comparison tabs and other tab kinds already survive a restore. Schema tabs should too: the tab should reappear with the same options it had, so users do not have to rebuild their analysis setup after every restart.

Right now AnalysisEditor extends Composite and implements Stateful directly. The session machinery evidently does not treat it as a restorable tab, because nothing from the Schema tab ends up in the saved state. The editor holds an options page, optionsPage, whose values are what the user cares about, and no state object is built around it. I plan to make AnalysisEditor extend AbstractTabContent, as the other tab contents probably do. Its saveState would then return an AnalysisTab factory that saves the options page as a child. On restore, the page takes its values back when it is created (AnalysisOptionsPage.create). I would rather go through the shared tab-content base than write options straight into a section by hand, because then restore flows through the same factory lookup as every other tab.

For that lookup to work, AnalysisTab has to be known to StatefulFactoryRegistry under the name "AnalysisTab". Where production code registers it still needs checking. In the test I register it only if findFactory returns null, so a registration done elsewhere in the suite does not get doubled.

The test should follow the existing restore tests in SessionRestoreTest. It turns on PaidEditions and opens the Schema tab through window.showSchema(). It sets the first Text in the active tab's control to "250" inside the action it passes to restoredAfter. After the restore it finds the AnalysisEditor under the shell and checks that its first Text reads "250". That proves both that the tab exists again and that the option came back. The finally block has to reset PaidEditions and dispose the shell, as the neighbouring tests do.